In the viewless RecyclerView adapter, listeners on a row's child views (text watchers, checkable views, chip groups) sometimes report the wrong row reference. They should carry the row's return tag reference reliably, so callbacks always get the object tied to that row.

In onBindViewHolder I first set position tags on holder.itemView. Then I update the text watchers, checkable views and chip groups with the row position and holder.itemView.getTag(). The comment after that says setElements runs later and overwrites the row's plain tag with the return reference. So when the child-view updates read getTag(), the tag still holds whatever setPositionTags just put there, not the return reference. Child listeners can therefore hand back the wrong object.

The fix is to pass listHolder.getReturnTagReference() directly to all three update calls. That is the same value setElements will later put in the tag, and it avoids depending on call order. Moving setElements before the position tags is not an option, because the comment requires it to run after the position tags. A test should bind a recycled holder to a new position and check that the child callbacks return the new row's reference, including on a first bind.